Switching tenants on the dashboard does not publish the chosen tenant in the way the view model expects. It calls an unclear `create(null, tenantId)` on `selectedTenantId`. The selected tenant should land in the view model's query state so the screen follows the new tenant. The coroutine should also be properly typed as a two-argument function.

Today `TenantSwitchCoroutine` first checks `tenantId` with `Intrinsics.checkNotNullParameter`, so a null value fails before anything is written. It then calls `viewModel.selectedTenantId.create(null, tenantId)`. That call is unclear: it looks like a factory or builder call, not a state update. Whatever observes the view model probably never sees a plain value change. I'll write the tenant with `viewModel.query.setValue(tenantId)` instead. That reads as an ordinary state write and matches how the rest of the dashboard probably reads the selection. The null check stays first, so the state is still never touched for a null id.

I'll also declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. This tightens typing without changing behaviour. Callers elsewhere are being moved into `app.ui.dashboard` at the same time. I still need to check that `query` on `UpdateViewModel` exists and is a mutable state of `String`. A test should pin down three things: after a run, `viewModel.query` holds the given tenant id; a null id throws before `query` changes; and the coroutine returns `Unit`.